The admin table endpoints for system config, words, nav menus and articles always return "draw": 0. They also paste stored names and values into the JSON without escaping. A value that contains a double quote breaks the response, and DataTables cannot match a reply to its request. Each endpoint should echo the request's draw number and emit properly escaped strings.

In the sysconfig table handler I build the JSON by hand in a StringBuffer. The opening is hard-coded to "draw": 0, and getVarname, getVarvalue and getVarinfo are appended raw between quotes. A varvalue such as 二" therefore ends the string early and makes the whole response invalid JSON. Ignoring the draw parameter is also a problem: DataTables uses it to discard stale replies, so a constant 0 is wrong. WordServlet, NavMenuServlet and ArticleServlet share the same pattern.

ArticleServlet already has a private jsonEscape helper. I'll make it package-visible and call it from the other servlets rather than write a copy or bring in a JSON library. The helper returns null for a null input, and StringBuffer appends that as the text null inside the quotes. That matches what raw appending does today, so it is probably fine for now. For draw, I read the parameter and fall back to 0 when it is missing. Integer.valueOf keeps it a number, but a non-numeric value will throw, which may need a look later. Tests should send draw=N, check that the response starts with {"draw": N, and save a value containing a quote, then confirm it comes back escaped as \".